In the app statistics JSON builder, `buildAppStatistics` names its list parameter `personTask` and its loop variable `task`. These names look copied from a task builder and describe the wrong thing: the list holds `RecordInfo` usage records. That misleads readers and the javadoc. The names should describe statistics records, and behaviour must not change.

Today `buildAppStatistics` takes `List<RecordInfo> personTask` and loops over it with `RecordInfo task`. For each record it puts appId, appVersion, appTitle and startTime into a JSONObject, collects these under "appStatistics", and returns null when the list itself is null. Nothing about people or tasks is involved. The misleading names probably came over from shared builder code, and the `@param personTask` tag repeats the same wrong word. I'm renaming the parameter to `statistics`, the loop variable to `record`, and the javadoc tag to match. The shortcut builder gets the same cleanup, with its parameter becoming `shortcuts`. I rename rather than add comments, because the name is what a caller reads in the method signature.

This is a pure rename. The null check, the key names, the order of the puts, and the behaviour where a null getter result drops its key all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests need no change either. A test worth pinning would check that a null list still returns null, that an empty list returns {"appStatistics":[]}, and that a record with a null field leaves out that key.